On the home tab's liquidation page, the coin chooser lists XRP and DOGE, but choosing them does not properly give each coin its own 24h total and its own orders. The combined list of $1000-or-more orders also seems to leave those coins out. Every coin in the chooser should show its own title, totals and orders, and the all-coins list should include all of them.

Today the liquidation test checks that the burst order list, covering every coin's orders of $1000 or more, holds 8 rows. It then switches coins through the chooser and the time selector, for example ETH and then the 1h span. It never goes as far as the chooser rows for XRP and DOGE. My reading is that those two coins probably have no data of their own behind the page yet, in the test data or in how the fragment asks for it. Picking one either shows nothing new or keeps the previous coin's numbers, and their orders are missing from the combined list. The fix should give each coin its own totals and orders. I would rather not special-case the chooser in the fragment, because a coin with real data should just flow through the same request and render path as BTC or ETH.

The test pins this down. After XRP and DOGE contribute two qualifying orders each, the all-coins list grows from 8 to 12 rows. Tapping chooser row 4 must end with tv_24h reading "$3.9M", the orders adapter holding 2 items, and the title reading "XRP " plus the TotalLiquidationsTitle string. Tapping row 5 must end with "$6.8M" and again 2 orders. The test waits on both the total and the order count together, so the page cannot pass by updating only the order count. Whatever data source feeds these coins still needs a look, so the per-coin request and the $1000 cut agree with these counts.